The home screen reveals each of its grouped sections (hot icons, the cow project, the experience project, the task panel) by posting a show-group runnable to the handler. Each section uses its own numbered runnable class (ShowGroupRunnable2, 3, 4, 5), and they all do essentially the same job. That duplication makes the reveal behaviour hard to keep consistent and clutters the code. All sections should share one show-group runnable, and the visible behaviour should stay as it is.

In onCreate-style setup, HomeFragment posts a different numbered runnable for each section it reveals. ShowGroupRunnable2 takes the ll_home_icons container when the home data has icons. ShowGroupRunnable3 takes projectView after the HomeCowFragment is committed. ShowGroupRunnable4 takes experienceView. ShowGroupRunnable5 takes ll_home_task after the task text runnables. Each gets a single View. The doc comment on experienceAnchor also names ShowGroupRunnable4 as the thing that shows that section. If these classes really do the same thing, the numbering only adds maintenance cost.

I'm collapsing them into a single ShowGroupRunnable that takes the view and makes it visible. Every call site then posts ShowGroupRunnable(view), and I update the experienceAnchor comment to match. Before I delete the numbered classes, I still need to check how they are defined. If any of them does section-specific work, such as a different animation, or reading fragment state the way TaskViewRunnable takes `this`, then the shared class has to cover that, or that variant has to stay. The other classes live in other files, which also need editing, along with any other references to the numbered names.

The order of posts matters. In the task block the show runnable is posted after the TaskViewRunnable posts and the visibility post, so the panel still appears only once its content is set. That ordering stays unchanged. A test should confirm that each section whose data is present becomes visible. Sections whose data is missing should stay GONE: the project and experience views, with experienceAnchor left null.